Closing a ParcelFileDescriptor while swallowing any IOException is written out by hand in several places. The EXIF info dialog has its own private helper for it, and the document-tree file system repeats the same try/catch block inline. This duplicated boilerplate should go in favour of one shared quiet-close behaviour. The goal is to keep both sites consistent and easier to maintain, with no change in runtime behaviour.

Right now ExifInfoDialogFragment has a private static closeQuietly(ParcelFileDescriptor). It does nothing when given null and ignores any IOException from close(). It is called from two finally blocks: one after MediaMetadataRetriever's setDataSource on the descriptor, and one after the extractor's setDataSource. DocumentTreeFileSystem does the same null check plus try/close/catch inline, after loading audio art. The two copies are identical in behaviour, and more copies will probably show up wherever a pfd is opened. I'll give StreamUtils in the intents package a closeQuietly overload that takes a ParcelFileDescriptor. I'm putting it there, not in one of the callers, because both the dialog and the file system can already reach that package. Then I'll delete the private helper and the inline block and call the shared one instead.

The edge cases are the ones the old code handled: a null pfd must be a no-op, and an IOException from close() must be swallowed so the finally block never throws over the real result or exception. If StreamUtils already has a closeQuietly for Closeable or streams, I need to check that a ParcelFileDescriptor argument doesn't make the call ambiguous. The dialog needs the new import, and I should look for other hand-written pfd closes. A test should check that null passes through and that a descriptor whose close throws doesn't propagate the exception.